The search results mapper builds its page slice through an unclear helper, `Vi.L0`, that the sibling list and folder mappers are also dropping. Search pages should keep only the trailing `offset` items of the response, with standard Kotlin, so search paging behaves like the other lists.

Today `toSearchPage` takes `entity.items` and passes it to `Vi.L0` with `offset.element`, falling back to an empty list when items is null. The other mappers, `ListPageMapper` and the two folder collection mappers, are switching the same call to `takeLast`. I read the helper as "keep the last n elements" and will make the same switch here. The mapper also calls `createPage` unqualified, so it needs the `FileListPresenter.createPage` import, as `ListPageMapper` gets. The `Ref` offset is still read when the page arrives. `hasFullPage` (items size equals `pageSize`) and `shouldNavigate` (offset differs from `pageSize`) stay as they are.

On edge cases, null items still give an empty page with `hasFullPage` false. `takeLast` returns the whole list when the offset exceeds the size, but it throws on a negative count, so the offset must never go below zero. That probably needs a look wherever it is written. A test should check three things. With a full page and an offset smaller than `pageSize`, the slice holds exactly the last offset items. Null items give an empty slice. An offset equal to `pageSize` leaves navigation unflagged.